The server error snackbar creates a MediaPlayer for its error sound and never frees it. Each time the snackbar leaves the composition, the native player stays allocated. I want the player freed when the snackbar goes away so repeated errors or navigation don't leak audio resources.

ServerErrorSnackBar builds its player with remember { MediaPlayer.create(context, R.raw.error) }. That gives one instance per composition, and a keyed LaunchedEffect reuses it to play the sound each time the error flag goes true. Nothing ever calls release(), so when the composable is removed the player, and the native resources behind it, probably stay alive until finalization. The network error snackbar has the same pattern and the same gap, so I'm fixing both the same way.

A DisposableEffect keyed on the remembered player is the natural lifecycle hook. Its onDispose fires when the composable leaves the composition, which is exactly the scope remember already ties the player to. MediaPlayer.create can return null, so the release call needs a safe call. A test should check that disposing the snackbar releases the player, and that a recomposition while it stays on screen does not.